In the BlocksAndTreesTest case where a sapling is right-clicked next to a stone block, the check that the stone survives goes through a coordinate helper. It should instead confirm, unambiguously, that the exact position where the stone was placed still holds stone.

For each case the loop clears the area and places stone at ORIGIN offset by the case's coordinates. It then right-clicks the named sapling and asserts two things: the sapling's block is at (0,0,0), and stone is still at the offset. The stone check calls at() with the raw offsets, while the write used ORIGIN.func_177982_a directly. So the test only holds if at() maps coordinates the same way the placement did. I would rather not depend on that. A mismatch would make the assertion check some other spot, and it could then pass or fail for reasons unrelated to the sapling.

I will compute the BlockPos once as taken, use it for the placement, and read the block back through world.func_180495_p(taken).func_177230_c(). That way the write and the read share one position object. I am leaving the sapling assertion on at(0,0,0) alone, and the case table stays the same. The test should still fail if the stone is replaced, and that failure should name the sapling.